The guidance status in Guiding still exposes a time-to-destination getter that just forwards to the route's remaining time. It duplicates what the route already offers and can drift from how arrival time is actually meant to be derived. Remove it so the status no longer provides that value.

The status inside Guiding exposes several distance and time getters. getDistanceToDestination, getDistanceToManeuver and getDistanceTo are all clamped to be non-negative and work from routeOffset, while getTimeToNextWaypoint returns the stored nextWaypointDelay. getTimeToDestination is the odd one out: it returns 0 when route is null and otherwise forwards straight to route.getRemainingTime(), so it computes nothing of its own. Keeping a pass-through like this on the status suggests that remaining time is tracked by guidance, which is misleading.

I plan to delete the getter outright rather than make it compute time from routeOffset, because there is no stored field here to back such a calculation. Every caller of getTimeToDestination in the project will need a look. They should probably read the remaining time from the route directly and handle a null route themselves, since the getter currently returns 0 in that case. A compile check across the project is the real test here. Any existing test that asserts on this getter must be moved over to the route's remaining time.